The code is cluttered with redundant casts and similar lint warnings. Examples are explicit casts on findViewById results, a raw Iterator with a cast on each element, an unused JSONObject import, and a boxed Long where a primitive fits. The goal is to clear these warnings across the app's activities and dialogs without changing behavior, so the code reads cleanly.

In OpenMessageActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to TextView for the message text. With the generic signature that current AppCompat and SDK levels provide, findViewById infers its return type from the assignment target. Those casts are therefore redundant and the IDE flags them. I am dropping them and letting inference do the work. The variables keep their declared types, so setSupportActionBar and setText behave the same. If the build ever targeted an SDK without the generic signature, this would fail to compile. I assume the project's compile SDK is new enough because other code already leans on it, but that is worth confirming in the build config.

The same cleanup goes elsewhere. The dialog's findViewById calls in ConfirmDialog lose their casts. In MainActivity I parameterize the Iterator over ChatMessage, switch the timestamp to a primitive long, and remove the unused JSONObject import and some stray parentheses and View casts. No new test is needed. A clean compile plus the existing behavior of opening a message and showing its text covers it.